Several fields and parameters in AccountHandler have names that mislead. A DispatcherHolder is called `listener`, a ConnectionController is called `sender`, and a CommandExecutor is called `connection`. This makes the account code hard to follow, because "listener" also names the real transport listener classes. The fields should have names that say what they hold. Behaviour must not change.

AccountHandler stores three collaborators under names that don't match their types. `listener` holds a DispatcherHolder, `sender` holds the ConnectionController that connects and disconnects, and `connection` holds the CommandExecutor queue that wraps the transport. The callback class routes every event through `owner.listener.getDispatcher()`: disconnecting, connected, session closed, reset and connection error. That reads as if AccountHandlerCallback were chaining listeners, when it is really fetching the current dispatcher from a holder. I'll rename them to `dispatcherHolder`, `connector` and `commandQueue`, and rename `replaceSession` to `replaceCommandQueue`. Comments that mention "sender" need the same update.

The `listener` field is package-private and accessed directly from AccountHandlerCallback, AccountListener and ContactListener. All three have to move to `owner.dispatcherHolder` together or the build breaks. `connection` is protected, so FacebookAccountHandler's `connection.submit` becomes `commandQueue.submit`. Its constructor parameters should match too. Other subclasses or same-package users of these fields probably exist and still need a look. This is a pure rename, so no new test is needed; existing tests should pass unchanged.